The stadium-select title picks its suffix by comparing the game type against bare numbers 2, 1 and 4. These meaningless literals are duplicated across many screens and game logic, making mistakes easy and reading hard. Game-type checks should use named values everywhere, with behaviour unchanged.

Right now the headline in StadiumSelect reads "&SelectStadium_Title&" and appends the single-race, training or tournament label when GameType.ms_GameType equals 2, 1 or 4 respectively; any other value leaves the plain title. The same magic numbers appear in SelectRider, TournamentPause, CameraManager, MotorBase and GrandPrix, along with 16, 32 and 64. Nothing says what 2 or 4 means, so keeping these checks consistent is fragile.

I'll give GameType named constants and swap each literal for the matching name, here GT_SINGLE_RACE, GT_TRAINING and GT_TOURNAMENT. I'm keeping the if/else chain rather than reworking it into a switch or a lookup, because the goal is readability with identical behaviour. The constants must keep the exact values 1, 2, 4, 16, 32 and 64. The comment about 16 being bit 0x10 tested by IsGrandPrix() depends on that. A test should check that each game type still gives the same title suffix, and that an unlisted type still gives the plain title.